The home category tabs in the Kotlin home screen show a category's goods in only one fixed order. The tab strip above the goods list (price, sales and similar orderings) never appears, and the user cannot re-sort. The older home-category page already does this: it fetches the order-by types from the server, names up to five tabs after them, hides the unused ones, and reloads the goods in the chosen order. The Kotlin page should behave the same way, so that sorting works the same on every category tab.

Right now KTHomeCommenFragment asks its presenter for a category's goods with only the category id and a page number. The presenter calls mRepository.homeGoods with an empty string in the middle argument, so no ordering is ever sent, and the result comes back as a TBSreachResultBean. The fragment inflates FragmentHomeCommenBinding, which probably already holds the tab layout and the tab1 to tab5 bindings, but nothing fills them. So the strip sits empty and never gets a click listener.

The Java HomeCommenFragment already solves this. Its onSuccessTab loops over its ItemHometabBinding array, sets each tab's visibility by whether its index is below the data size, names it, colours the tapped tab, and calls select with that type's orderbyType. I don't want to write that loop a second time in Kotlin. So I'll pull it out into a static showTabs(tabs, bean, onTab) that hands back the tab's position through BindingListAdapter.OnRow. The Java page passes a callback that calls select. The colour lookup must move to v.getResources(), because a static method has no fragment resources to call.

In the Kotlin fragment I keep an orderbyType field that starts at "1". onCreateView asks the presenter for the order-by types, and onRefresh passes orderbyType into goodsList. The presenter gains orderbyTypes, routed through ServerCall.answer, and goodsList switches to mRepository.homeCommenGoods with the HomeCommenBean type. KTHomeCommenView gains onSuccessTab, and onSuccess takes the new bean.

In onSuccessTab I hide the whole tab layout when the list is empty. A tap stores that type's orderbyType and refreshes. The goods request is sent at the same moment as the tabs request, so the first load uses the default "1" before any tab exists. I'll assume the server treats "1" as its default order, though that still needs a check. Because showTabs hides the tabs beyond the list size, I never index past the data.

A test should open a category page and wait until its goods load and the second tab has a click listener. Then it should check that tab's name, check that the third tab is gone, and read the first item's name. After clicking the second tab, the first item should change to that order's first product.